MainActivity is cluttered with casts that do nothing useful. Each network call in the gift check and the user-info refresh casts its result to a generic response type, which gives unchecked-cast warnings and keeps otherwise unused imports around. The long-press handler on the mall tab casts the current page to a base fragment class before checking whether it is a web page. I want these casts gone so the code is clearer and warning-free. Behaviour must stay the same: the gift dialog, the stored login fields, and the long-press reload all work as they do now.

Today `checkGift` calls `getEverydayOrRegister()` and casts the result to `SimpleResponse<EveryDayGiftInfoRsp>` before reading `data`. The user-info block does the same with `getUserInfo()` and `UserInfoRsp`, then casts `getUserData()` into a `userData` local of type `SimpleResponse<UserDataRsp>` and reads `isSuccess()` and the four fields from it. The type arguments cannot be checked at runtime because of erasure, so these casts are unchecked. The only part checked at runtime is the outer `SimpleResponse` type, and any failure there lands in the surrounding `catch` and is printed.

The new code reads `data` and `isSuccess()` directly on each result. For that to compile, the `apiServer` methods have to be declared to return something that exposes `data` and `isSuccess()`. Probably they already return the typed `SimpleResponse`, which would make the casts pure noise. I still need to look at those declarations before relying on that. Once the casts are gone, the imports of `SimpleResponse`, `EveryDayGiftInfoRsp`, `UserDataRsp` and `UserInfoRsp` are unused and can be deleted. I'll also drop the separate `userData` local and use `userDataResp` directly, since the local only existed to hold the cast.

The long-press listener on `stv_home_tab_mall` casts `mPagerAdapter.getItem(...)` to `BaseLazyFragment<*>` and then checks `is DWebCommonFrag`. The cast adds nothing to that check. It is also not inside a try, so if the adapter ever held a page that is not a `BaseLazyFragment`, the listener would throw where it should simply do nothing. Relying on the `is` check alone keeps the smart cast inside the branch. The existing comment says the event is consumed even when the page is not a web page. Nothing here changes what the lambda returns, so that stays as it is.

I considered keeping the response casts and adding unchecked-cast suppressions. That would hide the warnings but keep a cast that can never narrow anything usefully, so removing the casts is cleaner. The KDoc on `checkGift` mentions a failed cast of the response as one of the printed failures. That wording no longer fits and should be cut down to "Any failure is only printed." The try/catch stays as it is, so network or null-data failures are still printed the same way. In the user-info block, the second request still runs only after the first succeeds, and the fields are still stored only when `isSuccess()` is true.

To check the result, long-pressing the mall tab while a web fragment is shown should still clear and reload it. Long-pressing while another fragment is shown should do nothing and still consume the event. The gift check should still build its title and contents from `registerEveryDayGiftList`. The user-info refresh should still write the vip value, with "普通用户" when it is missing. The four `KEY_LOGIN_USER_*` values should be written only when `getUserData()` reports success and skipped otherwise.